In the base recycler-list fragment, the list is built as soon as the view exists, before the subclass's onActivityCreated runs. A subclass that has to fill in what its adapter needs at that point, for example data that depends on the activity, cannot do it in time, so the adapter is set up without it. List set-up should instead happen in onActivityCreated, after the subclass has filled its fields and before the action bar and the loader start.

Right now onViewCreated stores mRootView, calls initView and then registers the local broadcast receiver. onActivityCreated calls super, shows the loading view and starts the loader. initView does createRecyclerView, initEmptyView and initLayout, and initLayout includes setupAdapter. A subclass that overrides onActivityCreated to fill adapter inputs before calling super is therefore too late, because setupAdapter has already run. Moving the set-up into each subclass's onViewCreated is not a good fix, since the activity is not guaranteed to be ready there. So I'll call initView(mRootView) as the first statement of the base onActivityCreated, ahead of super, showLoadingView and initLoader. A subclass then sets its fields and calls super, and the empty view exists before showLoadingView uses it.

One edge case: the receiver is still registered in onViewCreated. A broadcast that arrives before onActivityCreated would reach onIntentReceived before the recycler view and adapter exist, so subclass handlers probably need a look. I'll also update the class comment to give the new order. A test should check that a subclass filling state in onActivityCreated before super gets an adapter built from that state, and that the list is in place before the loader delivers its results.